Saving a downloaded play into the local play database still depends on Parse types and accessors with unclear one- and two-letter names (`bv`, `a`, `e`, `d`). The rest of the Parse-facing code is moving to the standard `ParseObject` API, and `insertPlay` needs to follow. It should take the play as a regular Parse object and read its fields through the usual named getters. The stored `PlayInfo` row must stay exactly the same. This keeps the database layer building against the same Parse API as its callers, and makes the code readable to maintainers.

Today `insertPlay` receives the play's JSON as a `com.parse.bv`. It fills the `PlayInfo` row with opaque calls: `a` for `courtType` and `matchScale`, `e` for the `courtIsHalf` and `privacy` flags, which are turned into 1 or 0, and `d` for `stepCount`. Some values do not come from the object. `isSync` is fixed at 1. `resolution` is built from `SportConfig.fieldMarginX` and `fieldMarginY`. `createTime` is the current date. `runPlatform` and `name` come from the arguments, and `sportName` from `SportConfig.selectedSport`. Only the typed reads from the object are in question.

I am replacing the parameter type with `ParseObject` and mapping each read to its named equivalent. Judging by how the values are used, that is `getString` for the two text fields, `getBoolean` for the two flags and `getInt` for the step count. I am not switching to a generic `get` plus casts, as some other code does with `sportNumber`. The typed getters match how each column is stored and keep the current shape of the row. The import changes from `bv` to `ParseObject`.

For missing keys, the named getters probably return null, false or 0. I should confirm this matches what the old calls did, so a play without `privacy` still stores 0. The `stepCount` column still comes from the object, regardless of how many step rows are written later. Every caller of `insertPlay` has to pass a `ParseObject` now. Those callers, and the other Parse users moving off the short names at the same time, still need a look. A test should insert a play from a `ParseObject` with known values, including both boolean cases, and check each column of the resulting `PlayInfo` row.